The ender chest crafting recipe no longer works with the Minecraft version we are moving to. Recipes are no longer given a ResourceLocation id or raw width, height and ingredient lists. Crafting grids arrive as a different input type, and assembly gets a holder lookup provider in place of a registry access. The wool colour check also looks up "forge:wools/" tags, which the new tag set does not supply. Crafting a chest or bag from obsidian or leather, coloured wool and an eye or pearl should still work, and the first coloured wool in the grid should still pick the base code.

EnderRecipe today extends AbstractShapedRecipe with a constructor that takes an id, group, width, height, a NonNullList of ingredients and a result. Its serializer builds it two ways, fromJson and fromNetwork. assemble takes a CraftingContainer and a RegistryAccess. It walks the slots up to getContainerSize and, for each item, tests colours 1 through 15 against the tag "forge:wools/" plus DyeHelper.NAMES_WB[j]. The first hit takes StackHelper.BASE_CODES[j]; if nothing matches, the code stays "000". None of these signatures fit the new game version. Recipes carry a ShapedRecipePattern instead of loose dimensions and ingredients, ids live outside the recipe, and the grid is a CraftingInput.

AbstractShapedRecipe is being reworked alongside this, so I follow its new shape. The constructor becomes group plus pattern plus result, and it passes CraftingBookCategory.MISC up as before. The serializer's two hooks collapse into one create method. The base class probably now handles both JSON and network decoding from a single codec, so a separate network path would only duplicate it. I could keep the old parameter list and build the pattern internally, but that fights the base class and the new recipe format. It is better to take the pattern as given.

In assemble, the loop bound changes from getContainerSize to CraftingInput.size and the rest of the walk stays. The tag prefix becomes "c:dyed/". I have to check that the common tag namespace really exposes per-colour tags under that path that include the wool for each colour, and that the names in NAMES_WB line up. Otherwise every craft silently falls back to "000". White is index 0 and is never tested, because j starts at 1. White wool therefore keeps giving "000", and the test should keep asserting that. The comment explaining the index pairing between NAMES_WB and BASE_CODES needs the new prefix too.

The recipe JSON files probably need updating to the new result and pattern format, and the serializer registration needs a look. The bag recipe presumably goes through the same class, so it should work with leather and an ender pearl as well.

The test should stop parsing the JSON by hand and ask the server's RecipeManager for a match on a 3 by 3 CraftingInput, as a crafting table does. That checks the shipped files, the serializer and assemble together. It should pin these cases:
- red wool in the top middle gives an ENDERCHEST with code "EEE" and owner "all";
- white wool gives "000";
- an empty centre finds no recipe;
- lime wool with leather and a pearl gives an ENDERBAG coded "555".

The lime case proves the "c:dyed/" lookup actually resolves non-red colours.